The view models still build derived LiveData through the old `Transformations` helper. After the lifecycle library upgrade that form is probably deprecated or no longer compiles from Kotlin. The derived values, such as the synced-face filter here, should keep working with no change in behaviour on the current library.

In this view model, `filterSyncedFace` is built with `Transformations.map(_deviceFaceInfo)`. The lambda walks `faceInfoAtomicReference.data` and returns the pending ids as a `LiveData<MutableList<Long>>`. The same `Transformations.map` form appears across the other view models too: `CarManagerViewModel`, `LabelsViewModel`, `ChangeRoomViewModel`, `AddressBusinessViewModel` and others. I'll switch every one of them to the `LiveData.map` extension from `androidx.lifecycle` and replace the import. I could keep the helper and suppress the warnings, or rebuild these values with `MediatorLiveData`. Neither is better, because the extension is the supported Kotlin form and keeps each lambda as it is.

The mapping should stay the same. It runs only while observed, and the lambda body is untouched. I still need to check nullability under the new signatures. That matters most where lambdas return nullable values into non-null types, as in `locationZone`, and for the `zipLiveData(...)` chain. A test should check that, once observed, `filterSyncedFace` emits the pending ids after dropping those the response reports as synced. It should also check that null `data` leaves the list unchanged.